The train info screen's code is hard to read because its local variables have cryptic or misspelled names: co, rv, rversals, noRev, dataNA, rTyNA, quants, s, k, dis, v, mv, inte, StringDateTime, clText, divText, di, and a listener called dissmissListener. Anyone tracing how coach data, reversals and rake type decide between the coach screen and the four chart dialogs has to decode each name first. I want these locals renamed to say what they hold, and one pointless cast removed. Nothing the user sees or any intent extra should change.

The method that handles coach data first normalises its inputs. It strips brackets from the coachData and reversals text and collapses ", " to ",". It then derives three flags: one for no reversals, when the text is exactly "not available" or "no reversals"; one for no coach data, when the text is exactly "not available"; and one for unknown rake type, when the text is "[not available]" or "Unknown". After that it looks up a station name for each reversal code and either starts the coach intent or shows one of four dialogs. The logic is fine, but the names hide it. co, rv, rversals, noRev, dataNA and rTyNA say almost nothing, and quants, s and k inside the lookup loop say even less. I'll rename them to coaches, reversalCodes, reversalNames, noReversals, noCoachData, rakeUnknown, codes, code, names and name, so each branch condition reads as the rule it encodes.

I'm deliberately keeping this to a pure rename. It is tempting to tidy the redundant "? true : false" ternaries, the string-concatenated SQL, or the substring that drops the trailing comma. Any of those could change behaviour in edge cases. One example: the substring throws when the string is empty, and the catch block currently absorbs it. A rename can be checked by reading, so the other clean-ups belong in separate work. Each condition stays exactly as it is, operator for operator. The only non-rename edit is dropping the "(String)" cast on a string literal in the covid banner. That cast does nothing, because the expression is already a String.

The same treatment goes elsewhere in the file. The four dialog messages, all called dis, become message. In the disclaimer dialog, v and mv become titleView and titleText, and dissmissListener becomes understoodListener, matching its "I Understand" button. In helpline and trainchart, inte becomes intent. In mail, StringDateTime is really the email body, so I'll call it body. In the setup code, clText and divText show the train name and number, so they become nameText and numberText. The days character array di becomes runDays.

I need to watch for collisions. The coach method already has a variable called intent that it uses with putExtra. The helpline and trainchart methods declare their own local intent, and that is only safe if no field or parameter of that name is in scope in those methods. I still need to confirm that, and confirm that shadowing a field, if one exists, doesn't change what startActivity receives. The disclaimer method already has a local called message, so I must not reuse that name there, which is why the view names use the title prefix. The coach method has no other local called message, so the dialog strings can use it.

None of the intent extra keys change: "reversals", "rake", "coach", "trno", "trname" and "plist". The reversals extra still falls back to the literal "null". Dialog texts are untouched, so downstream activities see identical data. Nothing outside this file should reference these locals, because they are method-scoped.

To guard this, a test should fix the branch selection for the inputs that matter. With coach data present, the coach screen should start with unchanged extras. With coach data at "not available", each combination of the reversal text and the rake values "[not available]" or "Unknown" should pick the matching dialog text, and an unresolved station code should still be kept as the raw code in the reversal list. A compile plus one run through each path should confirm the rename changed nothing.